Opening the workshop detail page for an enterprise the server doesn't recognise (for example regno "JY000") leaves the page broken: after the "no result" response, tapping "添加" crashes instead of doing nothing. A successful response also fills the info list off the main thread, which can break the list view. Tapping "添加" for an unknown enterprise should add no rows and not crash, and successful results should still display as before.

In onSuccess I parse the response into a MontorDetailBean and assign infobean = montorDetailBean.getEntinfo() before checking whether the query found anything. For an unknown enterprise that probably yields null, and the "no result" branch only posts UI work (likely a toast). The placeholder from initData is already overwritten, so the tv_add click handler calls infobean.getShxydm() and the other getters on null. In the success branch, info and mPlayerList are filled on the callback thread, and only notifyDataSetChanged and mLevel.setText run in runOnUiThread. The adapter's backing list therefore changes away from the UI thread, which risks inconsistency crashes.

I could reorder onSuccess so the placeholder survives a failed lookup, but then "添加" would add placeholder rows for an enterprise that doesn't exist, which is wrong. So I keep the assignment where it is and make tv_add break out when infobean is null. In the success branch I widen the runOnUiThread block so the info.add calls, the mPlayerList update and the notify all run together on the UI thread. montorDetailBean then has to be final because the Runnable reads getSpvideolist from it. A test should open the activity with regno "JY000", wait until a new toast shows, tap "添加", and assert that no "社会信用代码:" row appears and nothing throws.